Converting installed apps into the cached list creates a throwaway local that holds the SystemUtils singleton on every loop pass. Similar dead locals sit elsewhere. The conversion should read directly and do the same thing, so the cache-building code is easier to follow.

In InstalledAppsCache, the loop over userApps assigns SystemUtils.INSTANCE to a local named systemUtils on every pass. It then fetches context.getPackageManager(), null-checks it, and calls systemUtils.toAppItem with the next ApplicationInfo. The local adds nothing, because INSTANCE is a singleton. I call SystemUtils.INSTANCE.toAppItem inline and leave everything else as it is: the per-iteration package manager fetch, the checkNotNullExpressionValue call, the comment, the pre-sized ArrayList and the assignment to cachedApps. Hoisting the package manager fetch out of the loop is tempting, but the comment describes that per-entry fetch, so I keep this a pure tidy-up with no change in behaviour.

The same cleanup fits CoolerFeatureScreen. There, an unused StringCompanionObject local in showCooledState and showOverheatedState goes away, as does a discarded new MutableLiveData() in the constructor. Their imports go with them. A test should confirm the cached list still has one AppInfo per user app, in the same order.